The star page data controller still refers to the old base manager type. The shared base classes have been renamed: the manager and the view-controller base now go by new names. StarPageDC has to follow that rename, or it stops compiling against its parent StarPageBaseDC.

StarPageDC takes a BaseManager in its constructor and passes it straight to StarPageBaseDC. That parent now takes a UiManager and extends TitleBarController instead of BaseViewController. LiveListManager now extends UiManager. So BaseManager is being renamed to UiManager, and the old reference will probably no longer resolve. The fix is to swap the import and the constructor parameter type. Adding a typealias or keeping the old class would mean the codebase carries two names for one concept. The rest of the rename updates every caller directly, so I do the same.

StarPageDC does not use BaseViewController directly, so only the manager type changes. initViews and the adapter and title setup stay as they are. Callers that build StarPageDC will probably already be passing a UiManager-derived manager, but that still needs a look. The check I rely on is a clean compile. A quick run of the star page should confirm that the adapter and title still initialise.